The alarm model keeps the chosen tag (the icon such as sunrise, lunch or a sport) in a field named repeatMode, and its doc comment calls it a repeat type. It actually holds an AlarmTag ordinal and has nothing to do with how an alarm repeats. The name misleads anyone reading the presets, the tag picker or the display code, and invites mixing it up with the weekday repeat flags. I want the field's name and documentation to say plainly that it is the alarm's tag, with behaviour otherwise unchanged.

Right now every place that deals with an alarm's icon goes through repeatMode. The good night, lunch and good morning presets in AlarmHelper assign it from getTagFromIconRes. The tag picker page writes it on each icon tap. AlarmActivity, the list item and the edit page pass it to getTagIconRes. The bundle helpers copy it under the key "alarm_tag". Even the javadoc on getTagIconRes says the presets "store in repeatMode". The model's comment describes a repeat type, yet the actual repetition lives in the monday through sunday booleans, so the name is simply wrong.

I will rename the field to tag and describe it as an AlarmTag ordinal. I am not adding a separate field and leaving repeatMode in place, because that leaves two fields where one is dead and the confusion stays. The bundle key is already "alarm_tag", so it stays as it is, and I only change the field accessed on each side. In AlarmHelper, the presets and the two comments that name repeatMode need updating. Every other reader and writer must follow, or the build breaks. That helps, because the compiler will find any reference I miss.

The real risk is persistence. If alarms are stored through something that maps fields by name, such as an ORM, a reflection-based serializer or a column named after the field, then existing saved alarms could load with tag set to 0 and silently show the wrong icon. That storage path still needs a look, and it may need a migration or an explicit name mapping. A test should pin down three things. First, each preset's tag maps back through getTagIconRes to its intended drawable. Second, a bundle round trip through AppUiHelper and AddAlarmFragment keeps the tag. Third, a previously saved alarm keeps its tag after loading.